AchievementsNumberWinGame is hard to read. Its check method has a lowercase parameter name, and it uses explicit Integer.valueOf and Boolean.valueOf boxing plus a temporary variable just to add one to a counter. I want it rewritten in plain, idiomatic Java with exactly the same behaviour, matching the cleanup of the sibling lose-game achievement.

Right now check(AchievementParam achievementparam) increments countWinGame when isWinGame is set and isComplete() is false. It does this by copying the field into a local Integer and assigning back Integer.valueOf(1 + integer.intValue()). Otherwise it sets isComplete to Boolean.valueOf(true). Either way it then calls saveToFile. isComplete() compares countWinGame.intValue() against 5, and the constructor boxes 0 and false by hand. I'll rename the parameter to achievementParam and let autoboxing do the work: countWinGame++, plain true/false assignments, and a direct >= 5 comparison.

The fields stay Integer and Boolean, because they are public and probably serialized by saveToFile, so changing their types could affect persisted data. One edge case: the constructor sets countWinGame to 0, but if a load ever leaves it null, both ++ and the comparison still throw, just as intValue() did. Nothing observable changes. The counter keeps stopping at 5, the stored flag is still set only on the following win, and isComplete() still ignores that flag. A test should pin this: five wins leave the count at 5 and the flag false, and a sixth win sets the flag to true.